A chapter row's download status button needs to hand the chapter's download state to the row's action when the row has no separate action of its own. Today the row's action cannot take a download state as its event. Without that, rows cannot react to queued, paused or running downloads.

DownloadState is a plain enum. Each constant pairs a label with an icon, and both are resolved through getValue() when the enum class initializes. QUEUED and RUNNING share primaryEntry3, so the icon alone does not tell them apart. The chapter row's action takes a chapter event, and nothing lets a DownloadState stand in as one. That is why the status button's click cannot pass the state through. I plan to make DownloadState implement the chapter event marker interface in app.chapters. The interface has no members, so the enum needs no new methods and keeps its constants and resources unchanged. A separate wrapper event type is the obvious alternative, but it would duplicate every state, while the interface documentation already says the state values serve under this name.

Outside this file, the click lambda falls back to the row's onState callback with the state whenever the derived hasAction flag is false. The status content draws the state's icon in the given modifier and ignores that flag. Any code that switches on chapter events probably needs a branch for download states, and that still needs a look. A test should check both paths. With hasAction false, a click should deliver the exact DownloadState, keeping QUEUED distinct from RUNNING even though they share an icon. With hasAction true, a click should run only the optional action.